The list adapters that extend our shared BaseAdapter, ExpandWeeklyAdapter among them, read their rows through a Java-style getDataList() call. The base adapter's backing list should be reached as a plain Kotlin property named dataList, so every adapter and screen reads it the same idiomatic way. This adapter and the activities and fragments that reach into adapters should use that property. Row types, inserts, removals, parent lookups and the insert notifications must behave exactly as they do now.

Today ExpandWeeklyAdapter calls getDataList() everywhere it touches its rows. onBindViewHolder copies the result into a local before indexing with !!, getItemViewType bounds-checks the position against its size and returns 0 for a WeeklyItemParentEntity and 1 otherwise, and add and addAll insert through a safe call. The removal loop also removes through a safe call, and getCurrentPosition scans for a parent whose type_id matches the key. Nothing in that logic is wrong. The need is that the list is to be read as the property dataList, probably because BaseAdapter now exposes it that way. Callers still going through getDataList() would then be out of step with the base class or may stop compiling.

The fix is a mechanical rename at each call site, with the existing null handling kept as it is: !! where the code already asserts and ?. where it already tolerates null. I could keep a getDataList() shim in the base class, but that leaves two spellings for one thing, so I'd rather switch every caller. In onBindViewHolder I keep the local named dataList. Its initializer still resolves to the member property because the local is not in scope yet, so it keeps the same snapshot semantics. The same edit is needed in the other adapters and in the activities and fragments that call adapter?.getDataList(). I still need to check that no remaining caller, including code in Java, relies on the getter name.

Because nothing about the logic changes, tests should pin down the current behaviour. getItemViewType should give 0 and 1 for parent and child rows. add and addAll should notify at position + 1. getCurrentPosition should return -1 for an empty list or no match, and the matching index when a parent's type_id equals the key.